When ActivityFinisher launches an activity for a result, it goes through the gamecommon activityresult package: ActivityResult, ResultObserver and a withIntent-style helper. That code path is meant to move onto the ActivityResultHelper in the com.ss.union.game.sdk package. The goal is to leave that dependency behind while GameSdk still receives every result as before, whether the launched activity succeeds or fails.

Right now, when the activity is still alive, ActivityFinisher builds the gamecommon ActivityResultHelper with a ResultObserver. Both onSuccess and onFailure call GameSdk.getInstance().onActivityResult with a requestCode captured in a final local and the result's data. The observer keeps no success/failure distinction, so it really is one forwarding callback split in two. The sdk-package ActivityResultHelper offers a ResultCallback with a single onActivityResult(int, int, Intent) and a startForResult method. Switching to it removes the duplicate bodies and the captured local. The catch is that I would now forward the request code the callback receives instead of the one I passed in. I need to check that the sdk helper reports back the caller's requestCode; this call never passes the code except as the "requestCode" intent extra, which I keep. The second int is probably the result code and is still ignored, as before.

The fragment and context fallbacks stay as they are. The FragmentBuilder.putExtras alias goes away in the same cleanup, so any callers should move to putArguments. A test should launch through the alive-activity path and check that GameSdk.onActivityResult gets the expected request code and intent data for both an OK result and a cancelled one.